The per-request object in nxd.filter is called Session2, and the name carries a stray numeric suffix that suggests a second or provisional version of something. It is used everywhere a query travels: in MessageUtil's reply builders and senders, the response cache, the CNAME filter, the upstream resolver, the error store, the log and stats writers, the login listener, and several tests. I want it known simply as Session throughout the code base, with every caller updated and no change in behaviour, so that new code and readers meet one clear name for the request context.

Today MessageUtil takes a Session2 in its public send and build entry points. These are send, sendMessage, the builders (buildAnswerRecord, buildTxtAnswer, buildAaaaAnswer, buildAAnswer), and the reply helpers sendNxdomain, sendRefused, sendBlocked, sendPlaceholder, sendRedirect, sendAnswer, sendWithHostRecord and sendAnswerWithTtl. They read fields off the object, such as tcpSocket, directAnswer, request, dropped and cltIp, and several of them write into session.request directly. Nothing about that behaviour is in question. The only problem is the type's name. The "2" tells a reader nothing, and because the class is passed through nearly every layer, the odd name turns up in all of them.

The fix is a plain rename of the class in nxd.filter from Session2 to Session, followed by updating every reference. I am not adding an alias, keeping a deprecated subclass named Session2, or wrapping it. Any of those would leave two names alive, which is the very confusion I am removing. The class only lives inside this project's packages, so a clean break is fine. In MessageUtil this means the import and each method signature. The bodies stay as they are, including the synchronized block on session.tcpSocket, the directAnswer branch, and the /DROP handling for dropped sessions.

Other places that need the same edit: ResponseConstants.get and put, ResponseFilter.isBlocked, copyRequest and filterResponse, ErrorStore.add, ReportStats.add, the LogData constructor, NxResolver.sendViaDoh and sendAsync, LoginListener where it builds a session by hand, and the Javadoc on LogJob that describes its payload. The tests that construct sessions directly also need it: AlertMailTest, ClusterNodesTest and TrafficLogTest. There are probably more callers, such as the dispatcher and listeners that create sessions per packet. The compiler will find them, so I will rely on a full build rather than a text search alone.

One edge case is a name clash. Any file that already imports some other type called Session, for example a mail session, would become ambiguous once nxd.filter.Session is imported. The alert mail code is the likely spot, and it needs a look. Where that happens I will qualify one of the two names. I am also leaving local variable and parameter names alone where they don't hurt. LogData's parameter stays session2, for instance, because renaming it is cosmetic and can come later.

Reflection or serialization that stores the class name could also break. If anything persists the class name or looks it up by string, such as cluster replication of sessions between nodes, a rename changes what the other side sees. ClusterNodesTest sends a blocked session from slave to master, so that path should show whether such coupling exists. Comments and log text that mention Session2 should be updated too, so the old name doesn't linger.

For testing, no new behaviour needs pinning down. The existing tests are the check. TrafficLogTest confirms that a blocked request still shows up with its user, domain and reason. AlertMailTest confirms the alert mail still goes out for a blocked session. ClusterNodesTest confirms that block records and log lines still reach the master. If those pass unchanged apart from the type name, and the project compiles with no reference to Session2 left, the rename is complete.